In the home screen's dialog show listeners, the button colouring code casts the same `dialog` to `AlertDialog` twice in a row, and the Kotlin compiler flags the second cast as redundant. This adds build-warning noise and makes the listeners harder to read. The wanted outcome is for both listeners to compile without this warning while the dialogs' button colours stay exactly the same.

In both show listeners in `HomePage`, the else branch runs only when `dialog` is not null. It fetches the positive button with `(dialog as AlertDialog)` and then the negative button with a second `(dialog as AlertDialog)`. After the first cast succeeds, Kotlin smart-casts `dialog` to `AlertDialog` for the rest of the branch, so the second cast is redundant and the compiler warns about it. I plan to drop only that second cast and call `getButton(AlertDialog.BUTTON_NEGATIVE)` directly on `dialog`.

I could hoist a single cast into a local variable, but that is a bigger rewrite for the same result. The smart cast already gives the type, so removing the one cast is enough. The empty `if (dialog == null)` branch looks odd, but I am leaving it alone because it is unrelated to this warning.

Nothing changes at runtime. The same buttons get the same `dialogNagBtnTextColor` and `colorGreen` colours. A build with no redundant-cast warning here is the real check. A UI check that both dialogs still show these button colours would confirm it.